The purchase detail screen no longer builds. It imports a container helper and a view-binding delegate from packages that do not resolve, and it talks to its binding through view names that probably no longer match the layout ids. It calls ImmersionBar and EventBus through short, unclear method names that are not part of those libraries' public API. It also uses setter-style calls for dialog mode and for the tab click listener. The screen should compile again against the current libraries, base activity and layout, and keep its dialog and full-page behaviour and its tab/pager syncing.

The activity is routed from a URI. It reads an `isDialog` query parameter, and only the literal string "true" turns dialog mode on. In dialog mode it applies a bottom-sheet theme, gives the root view a white background rounded at the top, sets a top margin from `BaseActivity.dialogTopMargin()`, and configures a transparent status bar with dark icons. Full-page mode clears the margin and colours the status bar. It also registers with EventBus in `onCreate` and unregisters in `onDestroy`. It builds two `PurchaseDetailFragment` pages in a pager, with `offscreenPageLimit` set to 1, and keeps a magic-indicator tab bar in step with the pager through a container helper and a page-change listener.

None of this compiles. The imports for the container helper and the `viewBinding` delegate point at packages that do not resolve. ImmersionBar is driven through `U2`, `l`, `k`, `P0` and `p2`, and EventBus through `v` and `A`. These names are unclear and are not the libraries' documented methods. The binding fields `rootPageLayout`, `pagerView` and `rlayoutContent` probably do not match the generated binding. The base activity and the navigator adapter probably expose `isDialogModel` and `onItemClickListener` as Kotlin properties now, not as getter/setter pairs. I still need to confirm that in `BaseActivity` and `TitleNavigatorAdapter`.

The fix is to call the real public API everywhere. For the container helper, I can alias magic-indicator's `FragmentContainerHelper` as `ContainerHelper`, which keeps the field type and call sites readable. Its attach method is `attachMagicIndicator`. The view-binding delegate comes from `app.viewbinding.ViewBindingDelegates`. ImmersionBar gets `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. EventBus gets `register` and `unregister`. The binding names become `rootPageView`, `pagerview` and `rootContainer`. I have to check these against the layout XML ids rather than assume them. I could add local wrapper extensions that keep the odd names, but that would only hide the mismatch. The sibling activities are moving to the same imports and real method names too, so matching them keeps things consistent.

One bug would survive a rename-only pass. The pager listener forwards scroll state to `commonNavigator.onScreenStateChanged(state)`. `CommonNavigator` is a view, so that call compiles, but it hits the View screen-state hook instead of the navigator's `onPageScrollStateChanged`. The indicator never sees the idle, dragging and settling states during swipes. The call has to go to `onPageScrollStateChanged`.

The dialog and full-page behaviour must not shift while I do this. `isDialogModel` still has to be set before the theme and layout branch runs. It is also passed to the publish navigation, where it becomes a property read. The layout params are still cast to `RelativeLayout.LayoutParams` and assigned back, so the margin change takes effect. The tab click still calls `handlePageSelected` on the helper before `selectTab`, which moves both the indicator and the pager.

Other activities in the purchase and theme modules need the same treatment: the viewBinding import, EventBus registration, router annotation array forms, view-model accessors and binding names. Those are handled alongside this one. For testing, I would pin down three things. "true" turns dialog mode on, while any other value or a missing parameter leaves it off. Dialog mode sets the top margin, and full-page mode sets it to 0. Tapping a tab or swiping the pager keeps the indicator and the current item in sync, with scroll-state changes reaching the navigator. A basic check that the EventBus subscriber is registered after create and gone after destroy would also be worth having.